Several Robolectric tests log a user in from the landing screen by copying the same four steps: set the email and password, wait for the state to hold them, then join the login. The copies drift and clutter each test. Give the tests one shared way to log in by email.

In this test, and in the account-tab helper, the home-tab, training-run, race-day and tabs tests, the login step is the same block. Inside runOnMain it calls login.updateUserBody with a RegisterUserBody built from the email and the fixed password "secret-pass". It then uses awaitMain until login.state.data?.registerUserBody?.password matches, and joins login.login(). The only thing that changes between copies is the email. AppStartTest already owns startAtLanding, which every one of these callers uses, so I will add logIn(login, email) next to it and have it run that block. I keep the password hidden inside it because no caller ever passes a different one.

Each caller then loses its awaitMain import, and some lose RegisterUserBody and runOnMain too. I still need to check which imports each file uses elsewhere before I delete any. The helper has to keep the wait on the password before it joins, or the login may send a stale body. The existing tests already cover that it still lands on MainActivity.